Request paths for the group chat features are typed as string literals at each call site. Examples are "/api/user/group/deleteMsgSign" and "/api/user/group/msgSignList" on the essence-message screen, plus the upload, exit, kick-out and admin endpoints in other screens. A renamed path then has to be hunted down file by file, and a typo fails only at runtime. The paths should be kept in one shared place that every caller references, and request behaviour should stay exactly as it is.

Right now ChatGroupAppCenterEssenceMessageActivity sends a Get to "/api/user/group/deleteMsgSign" with an "id" param, which removes an essence message. In the page's onRefresh it sends a Post to "/api/user/group/msgSignList" with pageNum and pageSize 20. The same pattern repeats across the group code, for example "/file/upload" in both the avatar upload and the forward screen, and "/api/user/zim/exitGroup" in the exit action. Because the strings are duplicated, they can drift apart, and nothing catches a misspelling at compile time. I'll reference constants on an Api object in com.solvirel.ldz.api instead, with names that say what the call does, such as DELETE_GROUP_ESSENCE_MESSAGE and GET_GROUP_ESSENCE_MESSAGE_LIST. Each use site needs only the new import, and the HTTP verb, params and JSON bodies stay the same.

I prefer this to a per-feature constants file or a Retrofit-style interface. It is the smallest change that gives a single source of truth, and it leaves Net's Get/Post calls alone. The constant values must match the old literals character for character, including the leading slash, so the base-URL join behaves the same. A check should pin down that each Api constant equals the previous path string, and the shared UPLOAD_FILE especially.